The packet field holding the message sequence id is named `value`. That name says nothing about what it carries, so code that matches pending requests against the server's last-received id is hard to follow. The field should be named after what it holds, and every reader should agree with that name.

In this class, NetPacket's `value` is used two ways. `resendPending` drops a pending request when its `value` is at or below `lastReceived`. The dispatch path passes `packet.value` as the first argument to `GameMessageHandler.dispatch`, and that handler's own parameter is already called `msgId`. So the field is a message id, and the name `value` hides that. The fix is a plain rename of the field and of the matching NetPacket constructor parameter to `msgId`. I'm not adding an accessor or a wrapper, because a rename keeps the field's type and the wire format as they are.

Everything that reads the field has to follow. That covers both spots in this class, the file connection's calls into FileMessageHandler, and the reconnect request builder, which sends the first pending request's id. No behaviour changes: the `<=` comparison and the removal order stay the same. A test should check that `resendPending` still drops exactly the requests whose `msgId` is at or below `lastReceived`.